The receive-VIP-reward dialog no longer compiles. When it builds its white rounded background and the gold confirm button, the corner-radius calls receive the pixel value from DensityUtils.dp2px, and that value is now an integer rather than a float. The dialog should build again and look exactly as it did before.

In its setup code, ReceiveVipRewardDialog builds two GradientDrawables. One is a white background on rootLayout with a 15dp radius. The other is a #D7BA81 fill on confirmText with a 20dp radius. Each one passes DensityUtils.dp2px(context, …) straight to setCornerRadius, which takes a float. The other files fixed alongside this one add .toFloat() to dip2px and convertDpToPx results before they reach float radius setters. That suggests these helpers return Int, so Kotlin refuses the implicit widening here. Changing DensityUtils back to return Float would break every caller that treats the result as a pixel Int, such as IntegralTaskDialog's image sizes.

I'll convert at the call site with .toFloat() and leave the helper alone. The only behaviour change is that the radius is now a whole number of pixels, which is visually negligible. Other callers that pass dp2px to float setters probably need the same check. The useful test is simply that the module compiles and the dialog corners still render rounded.